Output channel types are passed around as bare numbers such as 0 or 1, both when a node creates its channels and when it registers them with the messaging manager. That is easy to get wrong and hard to read. The sine node should declare its channel type by name.

Right now the sine node builds its output channel, named instance name plus "_sin", with the literal 0. It passes the same literal to MessagingManager.registerChannel. Across the other nodes the numbers seem to mean 0 for integer, 1 for boolean and 2 for float, but nothing in the call says so. A wrong digit would still compile. OutputChannel and registerChannel are moving to a named OutputChannel.ChannelType, so this node has to pass a ChannelType value instead of an int. I could keep named int constants instead, but an enum lets the compiler reject values that are not valid types, and that is why I prefer it.

Since 0 has meant integer, the sine node gets TYPE_INTEGER in both places. Its behaviour should not change. The comment about keeping the channel name the same in produce, registerChannels and deregisterChannels still applies. A test should check that the node's channel list and its registration both use the "_sin" name with the integer type.